On the home screen, a server that answers with an error leaves things stuck. The loading overlay can stay up, picking a sort order may no longer load anything, and once a next page fails, scrolling never asks for more. When a request fails, the overlay should go away, choosing a sort should still load the grid once the server answers, and a page that failed should be asked for again on the next scroll. The screen needs to recover on its own without a restart.

The main screen's list and paging callbacks probably act only on a successful response. An error body such as a 404 then never hides the progress overlay (`progreee`), and the loading flag and page counter probably keep their failed state, so paging goes dead. CatDataActivity has the same pattern, and there I send a non-success response down the failure path, which puts isLoading back to false and undoes the page increment. I expect MainActivity's load and load-more paths to need the same treatment, but I still have to check how its sort path and its flags are laid out. Routing errors through the existing failure handler is better than adding separate error handling in every callback, because then one place owns the reset.

To pin this down in MainActivityTest, I reuse the helpers from SearchActivityTest rather than build new ones. `serve` points `APIClient`'s `apiService` at a chosen root and records request bodies in `sent`, and `count` and `waitFor` are there too. Serving `root + "missing/"` makes every call 404. An `@After` that calls `serve(null)` puts the stub server back so later tests are not affected.

The test starts the activity while requests fail. It waits for `sortBy` to be visible and checks that the overlay is gone. Then it serves the real root, taps sort, picks `cvOldest` in the latest dialog and waits for 12 items in `rvVideoList`. Next it breaks the server again and scrolls to the bottom, waiting until a request has actually been sent and the overlay is hidden. Finally it restores the server and nudges the scroll by -10 to fire the listener again. The grid reaching 14 items proves the failed page was asked for again rather than skipped or blocked.